The study material list in this fragment builds its adapter and layout manager from the host activity through an unclear accessor, X(). That call should be replaced with the standard getActivity(), so the code reads plainly and matches the other fragments being cleaned up the same way.

When results arrive, the handler makes the RecyclerView visible and then creates a new StudyMaterialAdapter and a new LinearLayoutManager. Both take their context from X(). Because a fresh adapter and layout manager are installed on every result, a refresh replaces the list instead of appending to it. The name X() says nothing about what it returns. The companion fragments use it the same way, and there it is being replaced with getActivity(), so it most likely returns the host activity. I will switch both uses here to getActivity(), keep the adapter arguments (list, false, null) as they are, and keep the replace-on-refresh behaviour.

getActivity() can return null when the fragment is detached, and X() probably had the same nullability. I am not switching to requireActivity() here, because that would change behaviour: it throws instead of passing null. A test should check that a result still shows the list, the adapter holds the given items, and a second result replaces the first list.